The region attachment card breaks when an attachment arrives without a region: instead of hiding, it fails the first time region fields are read. A card that was hidden earlier also never reappears for a valid attachment, and a non-clickable card keeps click handlers from an earlier binding. The card should hide cleanly, show when valid, and respond only when clickable.

Right now setAttachment only checks whether the attachment itself is null. If it is, containerView goes GONE and both listeners are dropped. Otherwise it reads attachment.getAtt_region() and calls getName() on the result straight away, so a missing region throws. The else branch never sets the view back to VISIBLE, so a recycled card hidden by an earlier null stays hidden for good. And when clickable is false, nothing touches the listeners, so handlers bound by an earlier clickable call still fire.

I'll widen the null guard to also cover a missing region, so both cases share the same hide-and-clear path. I'll set VISIBLE explicitly on the valid path and add an else branch that clears the click and long-click listeners when not clickable. I'll update the comments to match. Tests should bind the same view in turn with null, a region-less attachment, a valid one, and a valid non-clickable one. They should check visibility and that no listener survives.